Building a screen from a navigation item declares an instantiation exception whose short name is ambiguous inside Fragment subclasses. Callers such as the tablet messages screen and a new tab adapter need to catch the real reflection failure, so the declared exception must name it unambiguously.

BaseScreen.Factory.get, in both overloads, calls navigationItem.getClazz().newInstance(), which throws the checked java.lang.InstantiationException. The throws clause uses the short name InstantiationException. BaseScreen extends Fragment, and Fragment probably declares its own nested InstantiationException, which is an unchecked exception. If so, inside the class body the short name resolves to that nested class rather than the java.lang one. The same problem probably affects TabletMessagesScreen, whose catch block sits inside a Fragment subclass. I'll fully qualify the name as java.lang.InstantiationException in both signatures and in that catch, rather than rename anything or wrap it in a runtime exception. That keeps the checked contract for existing callers. The new TabsAdapter is not a Fragment, so its short-name catch should already resolve correctly.

The javadoc @throws tags still use the short name and may deserve the same qualification. Other Fragment subclasses that call Factory.get still need a look. A test should give a NavigationItem whose class is abstract or has no no-arg constructor, and check that the caller's handler receives java.lang.InstantiationException. For TabsAdapter, that handler wraps it in IllegalStateException.